The page client sets the progress bar's and error panel's visibility with bare integers (0 and 8), and comments explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

Right now onPageFinished hides the progress bar with setVisibility(8). It hides errorPanel the same way when loadFailed is false and the URL is internal. The page-start handler shows the progress bar with setVisibility(0). Comments say 8 is View.GONE and 0 is View.VISIBLE, but only the progress-bar calls carry them; the errorPanel call has none. The integers match the framework constants, so the behaviour is correct. The problem is that a reader has to trust a comment, or know the values by heart, to check it.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The comments can go, because the names say the same thing. The constants compile to the same values, so the cookie flush, the loadFailed and isInternalUrl condition, and the currentUrl reset all stay as they are. No test is needed beyond the existing build. Other classes, probably the activity itself, may use the same magic numbers and are worth checking.